When a translation fails on the translator screen, the user gets no feedback: the error event arrives but nothing is displayed, so the screen just looks stuck. The failure message should be shown to the user. The observer for translation results should also stop outliving the fragment's view, which leaks and keeps running after the user leaves.

Right now TranslatorFragment subscribes to translateViewModel.data with observeForever. Nothing in the lines I'm touching ever removes that observer, so it probably stays attached after the view is destroyed. Every time the view is recreated another observer is stacked on, and each one keeps a reference to the fragment. The guard that returns when view is null is there for callbacks arriving with no view. Binding the observer to viewLifecycleOwner removes it automatically when the view goes away, and the null-view guard can stay as a harmless safety check. I'm not adding manual removeObserver calls in onDestroyView, since that kind of bookkeeping is easy to get wrong.

In the ShowErrorTextTranslate branch, the isResumed check already exists but nothing happens after it. I'll call an errorToast extension on mainActivity with event.result, so the failure text reaches the user. That extension already exists in core.extension and only needs importing. A test should check two things: an error event while resumed produces one toast, and after the view is recreated an event is handled only once.